Uploaded video files get broken names in some cases. A source file with no dot in its name gets its whole name used as the extension. A name ending in a dot ends up with a doubled dot before "mp4". Stored names should always end in a sensible extension, with "mp4" as the fallback.

In the video branch of `BlogUploadFileFactory`, the extension is taken with `substring(lastIndexOf(".") + 1)`. When the file name has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole file name becomes the "extension". The fallback for an empty extension is also wrong. The name is already built with a trailing "." before the extension, and the fallback adds ".mp4". So a name ending in a dot produces "..mp4".

I'll set `s` to null by default and only take the substring when the file name contains a dot. Then `TextUtils.isEmpty(s)` covers both the no-dot case and the trailing-dot case. I'll change the fallback to plain "mp4". I keep the existing `isEmpty` check rather than adding a separate branch, so there is a single fallback path. A name like "clip.mov" still gives "mov".

Tests should pin down three names: "clip" gives ".mp4", "clip." gives ".mp4" with no doubled dot, and "a.b.webm" gives ".webm".